The style‑2 grid card (half‑width cover with title, author, like count and avatar) no longer fits the rest of the grid. The item binder base class, the shared view holder and the feed item model have all moved on. The other grid cards and the grid fragment already use the new versions, but this card still targets the old ones, so the grid cannot build with card style 2. The card should work with the current binder, holder and feed model, and it should look and behave exactly as it does today.

The card's `bindView` returns early for a null holder, then casts the item to `FeedItem`. It picks the cover URL from `getMedia().getUrl()`. If that yields nothing, it falls back to the first entry of `getCoverList()`, cast to `FeedTag`. It reads the author name and avatar from `getUser()`. When `cardWidth > 0` it resizes the cover through its `RelativeLayout.LayoutParams`. It loads the cover at half the screen width and height and fills the title, author and formatted like count. It loads the avatar at 16dp, and on long click it passes the anchor view and position to `itemLongClickListener` and returns true. All of this goes through a holder type whose methods are single letters: `b`, `g`, `h`, `i`, `f`. `isMatch` accepts any `FeedItem`.

The card breaks because three things under it changed together. `ItemBinder` now lives in the `binder` package and asks for `accepts` rather than `isMatch`. The holder is now a `ViewHolder` with readable methods: `getView`, `setText`, `loadImage`, and an `itemView` field. `FeedItem` changed too. The video cover comes from `getVideoCover()` as a `FeedTag`, the cover list holds plain URL strings, and the author comes from `getAuthor()` with `getAvatarUrl()`. `GridAdCard` and the new `GridItemCard` already use these, so this card is the one left behind.

I am porting it in place, keeping each step's meaning, and not putting a compatibility layer between the old holder calls and the new holder. A shim would keep the cryptic names alive. It would also make this card differ from its siblings, which call `getView(...).setTag(...)` and `getView(...).setOnLongClickListener(...)` directly. So I map each old call to the matching new one. I take `b` to be get-view, `h` set-text, `i` load-image, `g` set-tag and `f` set-long-click-listener, going by how they are used here and how `GridItemCard` does the same things. The image sizes stay as they are: half the screen for the cover, 16dp for the avatar, and the like count still formats with 2.

A few edge cases need care. The cover list now holds strings, so the `FeedTag` cast goes and the first entry is used as the URL directly. The empty-list and null-list guards stay. The old comment about casting to `FeedTag` becomes false, so I reword it. The URL precedence must not change: video cover URL first, the list only when that URL is null. An empty cover list still leaves the URL null. The setTag and long-click steps now call methods on the result of `getView` directly. If the old `g` and `f` guarded against a missing view, that guard is gone. The layout always contains `ttdp_grid_item_layout`, so this is probably fine, but I still need to confirm it against the layout.

Other files have to move with this one. The code that registers and matches binders, probably `GridCardManager`, must call `accepts`. `GridFragment` already refers to `GridCardManager.ItemLongClickListener` and `ViewHolder`. Whatever is left under the old `adapter.ItemBinder` and the old holder type needs a check so nothing else still depends on them.

A test should pin down the cover URL rules. The video cover URL wins when present, and the first cover-list string is used when the video cover or its URL is null. It should check that the author name and avatar come from `getAuthor()` and that the layout's tag is set to the bound entity. It should also check that a long click reports the anchor view and the position and returns true, and that `accepts` is true only for `FeedItem` instances.